The week work table's pager adapter and help menu item are written against unclear short names: a base class `n`, a manager type `i`, `p()`, `a()` and `b()`, plus `Help.show`. They do not match the public AndroidX fragment API that the rest of the screen code is moving to. The work table should use the standard fragment pager API, with the same 2 × centerPage page count and the same week fragments, so it builds and behaves like the sibling schedule screen.

Right now `WeekPagerAdapter` extends `androidx.fragment.app.n` and takes an `androidx.fragment.app.i` from `p()`. It overrides `a()` to return `CalendarFragment.centerPage * 2` and `b(position)` to build a `WeekFragment` with `columns-1` as the week mode. These names are unclear. They only make sense if `n` is the state pager adapter, `a()` is its count and `b()` is its item factory. The schedule activity's adapter is being moved to `FragmentStatePagerAdapter`, `FragmentManager`, `getCount`, `getItem` and `getSupportFragmentManager()`. I'll do the same here instead of keeping a private mapping, so both screens use one vocabulary and the overrides really bind to the library methods.

The behaviour must not change. The page count stays twice centerPage. The pager still opens at centerPage. `getItem` still calls `bindPagerFragment` on each new fragment. This adapter never overrode a destroy callback, so nothing else needs renaming. The help menu case switches from `Help.show` to `Help.start`. I should confirm that `Help.start` accepts the same context and string-resource arguments. A test should check that the adapter reports 2 × centerPage pages, that `getItem` returns a week fragment using the current column mode, and that the help item still opens the work table help text.